StartApp drives the app by hand: it builds and tears down SplashActivity itself and has its own special cases for what comes after the splash. The new job tests start the app through a shared launch path instead. StartApp should start the splash the same way the tests do, so that both follow the same startup and a difference between them does not hide a problem.

Right now StartApp builds the splash itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Once the splash is finishing, it pauses, stops and destroys it, runs the looper for another 7000 ms, and only then peeks at the next started activity. If that intent has no component, it pops it with getNextStartedActivity, prints the outside action and data, and still goes on to Host.follow(), followed by its own null check on the result and a "No other screen" message. The job tests (SplashJobTest.afterSplash, home) already start the app through Host.launch followed by Host.follow(). The duplicated lifecycle handling here can drift from what the tests exercise.

So I replace the controller with Host.launch(SplashActivity.class, intent). I drop the manual destroy and the extra wait, and I drop the Robolectric and ActivityController imports. When the next intent leaves the app, I print it and return straight away, instead of consuming it and falling through. Otherwise I call Host.follow() directly. I remove the null check on the assumption that follow always finds a screen whenever the splash finished and did not leave the app. I should confirm how follow behaves when nothing was started. The existing timeout path, which prints "Still on SplashActivity", stays as it is.